The analytics code still reaches its controllers through ControllerFactory's old getter-style calls, such as getCapabilitiesController(), getStreamingUrlController() and getProgramDataController(). The factory is moving to property-style access, and callers need to follow it so the codebase has one consistent way to get a controller and builds cleanly once the getter form goes away. Every call site in the recording analytics controller, and in the other analytics classes that use the factory, should move to the new style. Which events are chosen and what data they carry must not change.

Today every recording analytics method picks its event with a fresh capability check made through ControllerFactory.getCapabilitiesController(). The request-outcome trackers (record, delete, edit, cancel) check CapabilityType.DvrOperations and choose between the RDVR and non-RDVR success or failure events. The edit tracker also splits on isSeries in the DvrOperations branch. The select-action trackers check CapabilityType.Cdvr instead. They choose the CDVR event or fall through to the else branch, which rewrites entries in the same data map before track is called. These two checks are independent, and the comments in the code say so. I don't want to disturb that.

The need is the factory's new access style. ControllerFactory now exposes its controllers as properties, so Kotlin callers should read capabilitiesController, streamingUrlController and the others as properties rather than calling Java-style getters. Leaving the old calls in place keeps two styles alive. It also probably stops the build once the getter methods are gone or hidden behind the properties. This is a mechanical rename at each call site. Nothing about the logic is wrong.

I could add a local helper, or cache the capabilities controller in a field on QuantumRecordingController, to cut the repetition across the many trackers. I'm not doing that. Caching the controller is harmless, but the real risk is drifting toward caching the isAuthorizedFor result. That would stop the events from following a capability change mid-session. RecordingStepName has the same concern: its value getter is documented as checked on every read. So the plain form, ControllerFactory.capabilitiesController.isAuthorizedFor(...) written inline, is the closest match to today's behaviour. It keeps the check live on each call and keeps the change easy to review.

The same treatment applies to the other files that reach into the factory. In RecordingStepName the change is to the capabilities read. DrmType and StreamFormat switch to streamingUrlController. QuantumPlaybackController switches to programDataController, cDvrController, mediaFrameworkController, drmController, deviceLocationSettingsController and deviceController. The cDvrController spelling is unusual, but it appears to be how the property is named, and I should confirm that against the factory itself. Anything in Java that still calls the getter is probably fine if the factory keeps getters visible to Java. That still needs a look, as does any remaining caller elsewhere in the project.

For edge cases, the order of evaluation matters in the select-action trackers. The if-expression runs, and may mutate data, before track receives the map. A property read doesn't change that order. The nested success and isSeries selection in the edit tracker stays the same. So does the DLC_REQUIRED path in the playback controller, which reads location and device controllers and puts location status both at top level and inside appErrorExtras. None of the conditions should be rewritten while I'm in there.

Tests should pin down event selection rather than the access syntax. With DvrOperations authorized, each request tracker should send the RDVR success or failure event. The edit tracker should give the series or single variant based on isSeries. Without that capability, the non-RDVR events should be sent. For the select trackers, Cdvr authorized should give the CDVR event with data unchanged. Any other state should give the RDVR event with the overridden name and context fields. Existing tests that stub the factory by its getter names will probably need to stub the properties instead, and I should check those as part of this work.